On the teacher's marking screen, homework tasks can only be narrowed by grade and subject. A teacher who wants the tasks set on one day must scroll through them all. A date field should sit beside the grade and subject spinners, and searching should then list only that day's tasks. The existing flow should keep working.

Today the marking test picks grade and subject on TchCorrectHwActivity, presses the search button, expects two rows for 七年级 数学, and opens the first row, 第三章 有理数 课后作业. The screen has no date input, so nothing exercises a date filter. The binding for this screen also needs a field for the new EditText next to gradeSpinner and subjectSpinner. The layout and whatever backs the search probably need to accept and apply the date too; I still need to check those.

I keep the first search without a date. It still shows two rows, so an empty date does not narrow anything. Then I enter 2025-09-17, search, and expect exactly one row, 第四章 整式 课后作业. Next I switch to 2025-09-10 and search again. For that step a row count cannot prove the list reloaded, so I wait until row 0 reads 第三章 有理数 课后作业 instead of waiting on waitRows. That leaves the list on the task the rest of the test already opens, so the classes, students and paper steps stay as they are. The doc comment gets the date added to its first step.